NearbyTest leaves the user's latitude and longitude saved in the app's preferences after it runs. Those preferences outlive a single test, so later tests start with a position they never set. Each test should begin without a stored position, so results don't depend on test order.

NearbyTest works with locations: its helper signs up users, updates their location and sets their privacy settings. The tests also drive AddFriendActivity and NearbyFriendActivity, which probably store the device's position under "latitude" and "longitude" through PreferenceHelper. Nothing clears those keys when a test ends. The preferences last beyond one Robolectric test, so a later test in the same run sees a stale position. That makes behaviour depend on which test ran first. Similar order leaks are being fixed alongside, such as unique user names in AddFriendTest and awaiting full conditions in RanksTest.

I'll add an @After method in NearbyTest that puts empty strings under both keys with PreferenceHelper.putString. Empty is probably what the app reads as "no position", though I should confirm how the readers treat it. Cleaning up in the class that writes the values keeps the fix local and doesn't touch other tests' setup. It needs the org.junit.After and PreferenceHelper imports. A short comment should say why the cleanup exists.